ExtendableSavedState is declared against the opaque types a_2 and h_2, which tell a reader nothing. Its parent class and the map holding the named bundles should use the real, readable library types. That way the saved-state code can be understood and maintained without guessing what those names stand for.

Today ExtendableSavedState extends a_2 and keeps its named bundles in a public field states of type h_2<String, Bundle>, built with a size hint. The names are unclear, but the usage fits. The class is a Parcelable saved state that reads an inherited state, then a count, the keys and the bundles. The map is created with a capacity and filled with put. That matches androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, so I will switch the imports, the superclass and the field type to those. Other files in the same effort take the same approach, swapping opaque imports for the real library names.

No behaviour should change. Keys still pair with bundles by index, and a repeated key still keeps the later bundle. Because states is a public field, any code that reads it probably still refers to the old type, and I need to look for it. A round-trip parcel test should check that keys and bundles come back paired, and that a duplicate key keeps the last bundle.